After tapping the My Groups filter, the chat test checks that "Staff Room" sits at index 0 and "Science Club" at index 4 of the flattened row texts. That breaks whenever row layout or ordering changes. The test should instead confirm which chats appear and which are filtered out.

Right now the My Groups step takes texts(activity.findViewById(R.id.rv_chats)) twice and picks elements 0 and 4, expecting "Staff Room" and "Science Club". The 4 only works if each row yields a fixed number of text views and the rows come in a set order. A new label, a missing timestamp, or a different sort would break it even when the filter is correct. It also never checks that personal chats are gone, and that exclusion is what the filter is for.

I'll use the same shape as the Personal step just below: assertTrue with the row helper, requiring "Staff Room" and "Science Club" to be non-null and "Ravi Menon" to be null. This checks that the groups are present and a personal chat is excluded, without depending on position. The next line reads the ivProfile drawable of the "Science Club" row, so that row must exist, and the new assertion now guarantees it.